When a server response has no ContentList, parsing static content stops early: AllContents ends up empty and the Result block that follows is never read. A missing list should only mean an empty list, and Result should still be parsed, as in the other list wrappers.

Right now convertFromJSon resets AllContents to an empty Vector and then calls toString on json_array. When the ContentList key is absent, json_array is null, so that call throws a NullPointerException. The method's catch swallows it, which is why the comment says AllContents stays empty and Result is left unchanged: the Result parsing after the loop never runs. One missing optional key ends the whole parse without any sign.

The fix is a plain null guard ahead of the existing "null" string comparison. That way the loop is skipped and control falls through to the Result handling. I could test for the key up front, but a guard matches the same fix in the sibling wrappers such as ArrayOfAPICompanyLayout and APIAllStaticContents, and it covers both an absent key and an explicit null. The comment needs updating so it no longer claims Result is unchanged. A missing Result key still leaves a fresh, unparsed APIResult, as the comment already says. A test should feed JSON with a Result but no ContentList and check that AllContents is empty and Result is populated.